The firmware upgrade screen no longer builds. Its layout's view IDs now follow the project's tv-prefixed naming for text views, so the old binding names the activity still uses no longer exist. The progress dialog's showDialog call also no longer fits its current signature. The screen should compile and behave exactly as before: showing versions, update notes and state text, with cancel still working.

FirmwareUpgradeActivity observes currentVersionLiveData, newVersionLiveData, newVersionContentLiveData and versionStateLiveData. It writes the results into mBinding.firmwareVersionText, newFirmwareVersionText, updateContentText and firmwareVersionStateText. Across the project, text views are being renamed to a tv prefix: DeviceInfoActivity moves to tvDeviceState and tvFirmwareVersionNumber, FuelConsumptionAnalysisActivity to tvCarName and tvDropDownTime, and the same pattern shows up in the dialogs and SleepTimeActivity. Because the binding class is generated from the layout, the old properties are gone. I map each one to its tv counterpart: tvFirmwareVersion, tvNewFirmwareVersion, tvUpdateContent and tvFirmwareVersionState. The text, the new_version prefix and the currentversion versus this_latest_version branching all stay as they are.

In showDialog, the trailing-lambda form of updateProgressDialog.showDialog no longer resolves. The dialog API probably has a function-type parameter now that trailing-lambda syntax can't bind cleanly, perhaps alongside another parameter or overload. I still need to check its declaration. Passing the lambda inside parentheses keeps the same behaviour: it calls globalCancelSending, then closeDialog, and the isShowContent/setContent/setContentColor chain follows unchanged. I won't restructure anything else, because apart from the showDialog call this is a pure rename. A useful check is that the screen renders each LiveData value in the right view, and that cancelling the progress dialog both stops sending and dismisses the dialog.